The access-path type that the taint and alias analyses use is named AccessPath2. The name is unclear and hints at a second version of something. I want it renamed to a descriptive name everywhere it appears, so the flow-edge and alias code reads clearly. Behaviour must stay exactly the same.

InvokeFlowEdge keeps the argument's taint path in its argTaint field, typed AccessPath2, and its constructor takes that path as a nullable taint parameter. The same type runs through AliasAnalyzer's queryAlias, getAliasLocs, collectEdges and withCondition. It also appears in CallReturnEdge, the check factories, MapOperationAnalysis and MapOperationVisitor with their subclasses, FlowBuilder and ExpressionFactory. This is purely a rename to ElementPath. The field name, the @Nullable annotation and the constructor logic all stay as they are.

I am renaming the type itself and updating every use in one pass. I considered keeping AccessPath2 as a thin subclass to ease the move, but Java has no type alias. withCondition also compares fieldSelector against the EMPTY instance by identity, so a second type or a second sentinel could quietly break that shortcut. The static members EMPTY and concat, and instance methods like append, simply move with the type.

Other files that I have not gone through probably still refer to the old name, so I will search the whole project. The build compiling cleanly is the main check. The existing taint and alias tests should pass unchanged, especially a case where an empty selector returns the parent ref unchanged.